The KDoc comments on the account tests, and on related test classes such as the settings tests, start with internal labels like "Job 3:" or "Job 10:". These labels mean nothing to a reader outside whatever plan produced them. The comments should simply describe what each test checks, so the suite reads clearly on its own.

In AccountTest, four test comments open with "Job 3:". They cover registerLoginAndLogoutFromSettings, registerAndLoginChecks, cancelAccountWithPasswordDialog and notLoggedInTipAndVipBadge. The text after the prefix already says what each test exercises, so the prefix adds only an opaque cross-reference. I want to drop it and start each sentence with a capital, keeping the description itself. In a few places I reword slightly for readability: "cancel account needs the right password" becomes "Cancelling the account needs the right password", and "register/login" gets spaces around the slash. No test body, assertion or method name changes, so behaviour stays exactly the same.

The same prefix style turns up elsewhere. SettingsTest uses "Job 10:", and I replace it the same way. On its first test I keep a short "Settings:" lead, because "each entry opens its screen" reads oddly without a subject. Other test files probably carry similar "Job N:" prefixes, so I should search the test sources for that pattern and clean them all in one pass. Nothing new needs testing, since this is comment-only; the existing tests just need to still compile and run unchanged.